The shared network-state, web-view wrapper and top-tab classes have changed how they are reached. Network availability is now read directly on `NetworkStateManager` instead of through its `instance`. The web view comes from the wrapper's `getWebView()`, and tab ids and positions come from getters. As a result, the feed web page manager and the other page, view-model and repository callers no longer build. They need to use the new access paths while keeping their current behaviour.

Right now the feed web page manager checks the network in three places, all through `NetworkStateManager.instance.isNetworkAvailable2`. The first is the early return in `tryLoadNextData`, taken when the page is not visible or the network is down. The second is the notice click, which calls `reloadPage()` only for state 4 while the network is up. The third is the notice-state mapping: when the network is unavailable, every state except 5 is forced to 2. The progress logging also reads `webViewWrapper?.webView?.contentHeight`. The manager probably no longer exposes an `instance`, and the wrapper offers `getWebView()`, so these are the lines that break.

I'm only switching to the direct accessors: `NetworkStateManager.isNetworkAvailable2` and `webViewWrapper?.getWebView()?.contentHeight`. I'm not adding a local helper or cached flag. The network check must stay a live read at each call site, because the notice mapping and reload depend on the current state. Conditions and return paths stay exactly as they are. Sibling callers need the same treatment. That covers `ObservableRecyclerFragment` and `MixVideoListManager`, including `controller.getViewModel()`, plus `MessageReceiptRepository` and its `getApiService()`. It also covers `ShortVideoViewModel` and `ContentViewModel`, which move to `getTopTabId()` and `getTopTabPos()`. Other callers probably need a look too. Tests should confirm three things: `tryLoadNextData` returns early when the page is hidden or offline; offline notice states other than 5 become 2; and state 4 reloads only when online.